The settings and "mine" list factories pass their data-binding variables using bare integer keys such as 17, 11 and 46. Those numbers are the generated binding IDs, and they can shift whenever the layouts or their variables change. When that happens, rows quietly bind the wrong variable or none at all. The keys should follow the actual variable names, so that the binding stays correct across regenerations.

Today `SettingTypeFactory.initBindingParams` puts every item under key 17. For the check-for-update row, where `mFunItem` equals `SETTING_ITEM_UPDATE`, it also puts `SettingGlobalViewModel.mIsUpdatable` under key 11. The comment describing this only repeats the numbers, so nothing ties them to a variable name. These keys index into the data-binding variable table, which the build regenerates. Any layout that adds or renames a variable can renumber them, and the factory then feeds the wrong slot without failing the compile.

The fix is to use the generated `BR` constants: `BR.itemInfo` for the item and `BR.dotVisibility` for the updatable flag. I also need to import `com.vivo.usercenter.BR` and reword the comment. `MineTypeFactory` has the same problem with 46 and 17, which map to `userInfo` and `itemInfo`, so I'll update it alongside. I'm inferring these names from what each key holds. The layouts still need a look to confirm they declare those exact variable names, or the constants won't exist or won't match. A useful test binds a setting row and the update row, and checks that the item and the dot visibility both arrive at the intended variables.